The bill detail screen has two problems. If I edit an expense and turn it into income, the detail screen does say "收入". But when I open the editor again, it comes up with expense selected, as if the change never happened. And if I delete a bill while the server can't be reached, I get no proper error: the failure is never reported on screen. What's wanted: after an edit, the editor reopens with the bill's real type. A failed delete should show the connection error and leave the detail screen open, so the user knows the bill still exists.

Start with the edit result. In `onActivityResult` of `BillDetailActivity`, the code reads the returned `BillBean` and sets `billTypeName` from `singleBill.billType`. It also refreshes the id and name. But it deliberately leaves the `billType` field alone, and the comment there even says so. The label reads "收入", but the value the editor is probably launched with from `tv_editor` is still the old expense type. So the second edit opens on the wrong tab. The fix is to copy `billType` from the returned bean along with the name, so the label and the stored type can't disagree.

The delete path has a structural fault. `deleteJob` is launched on a main-thread scope, and inside its `try` the code starts yet another `CoroutineScope(Dispatchers.Main).launch` that does the actual network call. Any exception from `deleteBill` is thrown inside that inner, unrelated coroutine, so the surrounding `try` never sees it. It probably goes to the uncaught handler instead of becoming a message. The inner job is also not a child of `deleteJob`, so cancelling `deleteJob` doesn't stop the request.

One option is to add a handler to the inner scope. I'd rather drop the nested launch and make the call directly in `deleteJob`. Then the existing code-200 / login-required / server-message branches keep working, and a single `catch` covers network failure. That catch has to rethrow `CancellationException` first, so cancelling the job when the screen goes away doesn't produce an error toast. Any other exception should dismiss the progress dialog and show a toast built from the exception, and it must not call `finish()`.

For tests, the `edit` helper in the test class gets an optional `income` flag that taps `tv_income` before picking the category. Existing callers stay unchanged.

The first new test adds a local bill through `BillStore` and edits it into "工资" as income. It asserts that `billTypeName` is "收入". Then it idles the main looper for a moment, probably to get past click throttling. It opens the editor again and checks that `tv_income` is selected and `tv_expense` is not. This pins down the stale-`billType` problem rather than just the label.

The second test signs in, creates a bill through the API, opens its detail, and then takes the backend down. It stops the `HttpServer` held in `BackendServer`'s private `server` field and nulls that field by reflection, so the next test starts the server fresh. It then deletes, waits for a toast whose text contains "ConnectException", and asserts that the activity is not finishing. That ties the toast text to the exception's description, so the catch should include the exception itself, not a generic string.